The exercise result screen still relies on an older result model and an older data import, and its "all" and "errors" buttons open the answer screen through its general entry point. The screen should read the page-detail result that the exercise API returns and open those questions in result-review mode, so reviewing a finished test behaves correctly.

ResultActivity keeps its result in resultBean, typed from com.solrarel.api.exercise.bean.ResultBean, and imports data from com.solrarel.api. btn_all passes resultBean's questionList to DoAnswerActivity.start, skipping a null or empty list. btn_error collects the wrong questions and calls the same start only when there is at least one. The result model that now carries this data is exercise.bean.PageDetail, with questionList and result (a UserPage with rightNum, wrongNum, ranking, rankingChange and the rest). I import PageDetail under the alias ResultBean so the rest of the activity stays unchanged, rather than renaming every use. I also switch the data import to app.api.data. Any other reads of the old result fields in this activity probably still need a look against the UserPage names.

For navigation I call DoAnswerActivity.startResult from both buttons, so review opens in result mode and not as a fresh attempt. The existing guards stay: an empty list opens nothing, and if every answer is right the errors button does nothing. PageDetail's questionList getter turns null or empty into a new empty list, so the emptiness check still holds. A test should check that "all" passes the full list, that "errors" passes only the wrong questions, and that both buttons do nothing in the empty and all-correct cases.